Both the reader tests and the bookmark tests carry their own identical private helper that reads the text of a TextView by id under a given view. Whenever that lookup needs to change, it has to be edited in each test class, and a new test class would probably copy it a third time. The lookup should live in one shared place that every UI test reaches through the existing test host utilities. Test behaviour and assertions should stay exactly as they are, and the tests should become less repetitive and easier to extend.

Right now ReaderTest and BookmarkTest each define a private static text(View root, int id). It calls root.findViewById(id), casts the result to TextView and returns getText().toString(). ReaderTest also has an overload that takes an Activity and passes its window's decor view to the View version. There is nothing wrong with the helper itself. The problem is that the same body is written out twice. Both classes already lean on AppHost for launch, idle and page, so that class is the natural home for small view-reading helpers used across tests.

I'll add a public static text(View root, int id) to AppHost with the same body, and AppHost will need to import android.widget.TextView. Then I'll delete the private copies in both test classes and call AppHost.text at every former call site. In ReaderTest those call sites are the verses() builder, the heading check on the first row, the book-name checks on grid rows and the intro chapter-number checks. In BookmarkTest they are the bookmark row fields and the empty-text check on the decor view. I thought about moving the Activity overload into AppHost as well. It's only used in ReaderTest, so I'll keep it there as a thin private wrapper that delegates to AppHost.text. That keeps the AppHost surface small, and call sites like text(reader, R.id.textViewCustomBookTitle) stay short. Keeping a same-named local overload also means an unqualified text(View, int) call in ReaderTest would no longer compile, so any missed call site surfaces straight away instead of quietly resolving somewhere else.

The behaviour has to be unchanged, edge cases included. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, just from AppHost now. With the local copies gone, the TextView import in both test classes may be unused, and possibly View too. Their other uses still need checking before I drop anything, since stray imports are only a warning.

No new test is needed, because this is a test-side refactor. The real check is that ReaderTest and BookmarkTest compile and pass with the same assertions as before. Examples are "Utp" and "Mat" for the book names, the intro string for the first chapter cell, "Utpot", "1", "2" and "3-4" for the bookmark rows, and the no_favourites text in the empty state. If those values still pass after the rewrite, the shared helper reads views exactly as the local ones did.